The wallet's pay confirmation sheet has no test for a buyer who changes their mind. If someone taps WeChat and then goes back to Alipay before submitting, the sheet should report Alipay, and only once. Today nothing checks this, so a stale WeChat choice or a duplicate callback could go unnoticed and send the buyer to the wrong payment flow for a paid album.

The existing wallet tests show `WalletPayConfirmFragment` and check what the buyer ends up with. One asserts "selected 1" in the outcome list, so "1" is probably the type the sheet reports for Alipay. None of them toggles the method and then toggles it back. A bug there would be easy to miss: the sheet might record the type when a radio button changes, or read it when submit is pressed, and going from `weixin_rad` back to `alipay_rad` is where a leftover value would show up.

I'll add a test to this class. It builds a Robolectric host `Activity`, creates the sheet with `getInstance("付费专辑", "6.00")`, and collects every `onPaySelected` call into a list. It shows the sheet through the platform `getFragmentManager()` and calls `settle()` so the dialog exists before any lookups. For the taps I'll reuse `HomeTestSupport.touch` from the home module rather than a bare `performClick` or a new local helper. Taps through that helper probably act more like real user touches, and it only costs an import. The assertion compares the whole list to "[1]". That pins down both the final method and that submit fires exactly once, so a stray callback when WeChat is tapped, or a duplicate, fails the test too. No production code changes unless this test fails.